When checkPrices scans SIM cards, the prices state posts false for every card that fails before a matching card is found. So observers see false and then true. We want one clean result instead: true when a card qualifies, otherwise a single false after the scan.

Right now the loop in checkPrices posts pricesLiveData.setValue(false) in the else branch for each card that is not ACTIVE with replacement prices. It posts true and breaks at the first card that qualifies. With [inactive, active with prices], observers get false and then true. That can flash a "no prices" state or trigger a reaction in the UI before the real answer arrives. The doc comment even describes this intermediate false as expected behaviour.

I'll drop the per-card false and, after the loop, post false once when pricesResolved is still false and the list is not empty. The empty-list guard keeps the current behaviour for an empty list: nothing is set and the method returns false. I'm not moving to a single unconditional setValue at the end, because that would change the empty-list case. The comment needs rewriting to match. Tests should pin three cases: [inactive, active with prices] posts only true, all-failing cards post exactly one false, and an empty list posts nothing. The error branch stays as it is.